When loading more seller comments returns nothing, the page counter still advances. The next load-more then skips a page, so comments can go missing. Separately, the broadcast sent after a successful load sometimes fails or crashes when the fragment is no longer attached to its activity. Both should behave reliably.

In the response handler, a null or empty reply shows ll_no_data and leaves the list as it is, for refresh and load-more alike. But commentListPage was probably already incremented before a load-more request went out, and it stays incremented here. The next load-more therefore asks for the page after the one that came back empty. I want to roll the counter back by one only when loadType is 1, which appears to be load-more. A refresh presumably resets the page itself, so it should not be decremented; I still need to check where the increment and the reset happen, to confirm this. A test should run an empty load-more followed by a second load-more and pin down that both request the same page number.

The broadcast to "com.action.sellercomment" uses getActivity(). That can return null if the response arrives after the fragment detaches, and then sendBroadcast throws. Switching to the myActivity field avoids this, assuming the base class fills it in once on attach. I need to confirm that it does and that it is non-null at that point.